Each LaTeX report builds its pictures through its own near-identical drawing helper; this one uses LatexCanvas. The duplicates drift apart and cost double maintenance. Every report, this chart report included, should draw through the one shared EPICStream, with identical output.

Right now the chart report's constructor opens a TextFileWriter and wraps it in a LatexCanvas. The comment there relies on the canvas and the direct writeLine calls sharing that one writer, so output appears in call order. EPICStream is being changed to accept a TextFileWriter instead of an OutputWriter. Once that is done, I can hand it the same writer object here. That keeps the shared-writer ordering intact and needs no adapter. The other renderers and reports are moving to EPICStream the same way, so I am not keeping LatexCanvas alive for just this class.

Before counting, the report calls updateGroupSizes on the data set. In the shared API that call becomes updateGroupCounts, so I rename it here and keep it right after relinkRowGroups. I still need to check that every canvas method this report calls exists on EPICStream with the same meaning. A test should compare the generated LaTeX file before and after the switch and require it to be identical.